Most of the app reaches its Halo configuration modules through one uniform accessor, as HaloGenericDialogModule, HaloKidsModule and HaloProfileScreenModule already do. The recordings module is the exception: every caller goes through a differently named context-based entry point. That includes the recording action feedback messages, menu labels, alert dialogs, profile screen defaults and the count formatters. The mismatch makes recordings code read differently from its neighbours and is easy to get wrong. Recordings should be reached the same way as the other modules, with every message and label exactly as it is today.

RecordingActionCallback builds all of its user feedback text by calling HaloRecordingsModule.fromContext() inline in each branch. onRecordingSaved picks the start-recording success or error message. onRecordingStopped picks the stop message, and onRecordingDeleted picks between the series and single cancel messages according to the series and success flags. The private helpers planSuccessMessage and planErrorMessage map a mode to a message. For success, 0 gives plan, 10 and the default give start-past, and 100 gives series-plan. For errors, 0 and 10 give the plan error, and 100 and the default give the series-plan error. All of that selection logic is correct. Only the way the module instance is obtained differs from the rest of the codebase.

The reason to move is consistency. Files that touch recordings, such as MoreMenuFragment and ContentDetailsActivity, already call HaloGenericDialogModule.get() a line or two away from HaloRecordingsModule.fromContext(). Recordings should follow the same pattern. I'll switch every recordings call site to the shared accessor rather than leave both forms living side by side.

I could hoist the module into a single field on the callback so each method stops resolving it. I'm not doing that here. It would change when the module is looked up, from every message to once at construction, and this work should be a pure renaming with no timing effects. The formatters and ProfilePresenter already take the module as a constructor default. There I only change how that default is produced. RecordingFailedTitleMapper passes MainApplication.app explicitly, so the accessor has to keep accepting a context argument for that caller. Some callers also go through HaloRecordingsModule.Companion explicitly. Those should use the plain form like the others.

The same swap is needed in MoreMenuPresenter for the stop, cancel, delete-series, plan-series and buildRecordingLabel labels. It is also needed in MoreMenuFragment and ContentDetailsActivity for the stop-recording alert title and description, in ProfilePresenter, and in the EpisodeCountFormatter, ProgramsCountFormatter and RecordingFailedTitleMapper defaults. After that I need a project-wide search for any remaining fromContext usage on this module. Whether the old entry point stays as a deprecated alias or goes away still needs a look, depending on whether anything outside these call sites relies on it.

Tests should pin down that the text is unchanged. For RecordingActionCallback, each combination of success and series in onRecordingDeleted should yield the matching cancel message. Saved and stopped should map success and failure correctly. Every mode (0, 10, 100 and an unlisted value) should produce the expected success and error strings through the plan helpers, checked against a stubbed module. The formatters' output and the menu label selection should stay as they are, so any existing tests for those should still pass without edits.